Several schedule card behaviours have no tests today. Three need coverage. The D11 live card should show the score with the away team on top and the home team below, matching the live logos. A D8B headline button whose colours come without a leading hash should still show its title. D19, D4 and D5 cards fed a button that has neither title nor image should not break. D19 should then show empty text, and D4 and D5 should still show the next button's title in the next slot. These are easy to regress when colour parsing or button binding changes, so each needs a test.

The existing tests already cover schedule buttons in the plain case, where every button has a title and a URL and the colours are absent. They do not cover what happens when feed data is incomplete or oddly formatted. I don't want to change the view holders here. I want the current behaviour written down in tests so a later refactor can't quietly alter it. I'll use the same helpers the suite already has: card, game, text, inflate and NodeFactory.nodeFromString with inline XML, plus the shared loader.

For ScheduleD11ViewHolder, the order of the score views matters more than the values. The live layout puts away above home. A swap of the two score views would still render two numbers and look plausible. So I feed a game built with game("L", "2", "1") and check that the away score view reads "1" and the home score view reads "2". That only works if the helper's second argument is the home score and the third is the away score. I need to confirm this against the helper before relying on it, and I'll add a short comment about the away-on-top layout.

For ScheduleD8BViewHolder, the concern is colour strings like FFFFFF and 14213D that come without a hash. If the holder passes them straight to a colour parser, the parser may throw, and the button may never get its title. The test builds a minimal pre-game BoxScoreData with one HeadlineButtons entry that has such colours. It then reads the first child of card_schedule_new_buttons_container and checks that its card_schedule_new_button_title reads "Tickets". I'm only checking the title, not the resolved colour. Whether a hashless colour is applied or ignored is a separate decision, and I don't want the test to lock that in.

The third case is a button with only a URL, followed by a normal "Preview" button. I use the same button XML twice: once in a ScheduleGame for D19 and D4, and once in a BoxScoreData's GameCenterButtons for D5. D19 renders only the first button, so its card_schedule_new_button_text should be empty rather than crashing or showing the URL. D4 and D5 add buttons to the container in order. If they skipped or mis-indexed the bare button, "Preview" would end up in the wrong slot. So I check child 1 of the container and expect "Preview". That pins down that the bare button still takes slot 0 and the next one follows it. I loop over the two layouts so the check isn't duplicated. D4 binds the schedule card and D5 binds the box card, since that is the data each one takes.

What these tests must pin down is the away/home order of the live score, the title surviving hashless colours, and the bare button keeping its position and showing empty text without throwing. I'll use fully qualified names for the holders the file may not import yet, so the test file needs no other changes.